The default socket handler base class still works with the old session, packet and handshake-result types, so it no longer fits the handler contract that connections and frames now use. Handlers built on it cannot be plugged into a connection, which breaks keep-alive pings and pong replies. It should accept the current connection and frame types and keep its default behaviour.

Right now AbstractHandler takes a Session in every callback and a Packet in the two frame callbacks, and onServerHandshake returns a ServerHandshakeResponse. Handler2 declares these methods with a Connection and a Framedata, and onServerHandshake returning an IatSessionCallback. WebSocketImpl.sendPing passes itself, a Connection, to handler.getSession. I am changing only the parameter and return types so the class matches Handler2 again. I am not redesigning anything, because the bodies already do what the contract needs: getSession lazily builds one RequestPacket, onRequestPacket answers with a ReplyPacket, onServerHandshake returns a new ServerHandshakeImpl, and the other callbacks do nothing. Keeping the bodies as they are keeps the change small. ReplyPacket's constructor takes a RequestPacket, so onRequestPacket still needs its cast from Framedata. It works for pings but throws on any other frame type.

Several things need checking as part of this. ServerHandshakeImpl has to be an IatSessionCallback, or the return no longer compiles. Subclasses that override these methods with Session or Packet parameters will stop overriding and must be updated. Callers that still pass a Session need a look too. A test should check three things. getSession returns the same RequestPacket on repeated calls. onRequestPacket sends a ReplyPacket whose payload equals the ping's payload. onServerHandshake returns a non-null result.